On the poster invite screen, when loading fails with any error other than "0", the pull-to-refresh spinner never stops. The grid stays stuck in the refreshing state. Every error should end the refresh so the user can pull again, not only the no-network case.

In PosterInviteDataCallback.onError, the header runnable is posted for every error. The call to fragment.refreshGrid.onRefreshComplete() sits inside the branch for errMsg "0", next to the toast and loadFromCache(). Any other error message therefore leaves refreshGrid in its refreshing state. The same pattern appears in the sibling callbacks for QR-code invites, marketing, topics, brand posters and the list activities, so I am fixing them together.

The toast and the cache fallback stay specific to "0". Only the completion call moves out of the branch, still behind the null check on refreshGrid. I am not duplicating the call in an else branch because it has to run on both paths anyway. I am also updating the comment to say the refresh now ends on every error. A test should pin down two things: a non-"0" error still calls onRefreshComplete and shows no toast, and a null refreshGrid does not throw.